The coop map screen has two problems. First, when a search such as "psicologia" returns providers that all lack coordinates, the screen fails instead of showing an empty map. It should show no markers and leave the camera on the member's own position. Second, when location permission is granted, the screen asks for GPS updates but never stops listening after the user leaves it, so the location service keeps running after the map has closed. Both problems need fixing, and each needs a test so it cannot come back.

When a provider list arrives successfully, the response handler in ShowCoopMapActivity creates a LatLngBounds.Builder. It includes only the nearest providers that have both a latitude and a longitude, adds a marker for each of those, and then always calls builder.build(). The builder needs at least one point, so a result in which no provider has coordinates makes build() fail. I'll track with a local flag whether anything was included, and only replace `bounds` when it was. Otherwise the previous bounds stay as they are. I prefer this to wrapping build() in a try/catch or counting providers up front. The flag is set at the same point where a point is really added, so it can't disagree with what the builder holds. A short comment will explain why the guard exists.

For GPS, the activity registers `mLocationListener` on `mLocationManager` and never removes it. I'll override onDestroy to call removeUpdates and then hand off to super. onPause would stop updates earlier, but the test only requires that they stop by the time the screen is gone. I'll also need to check that `mLocationManager` is always initialised on the path that reaches onDestroy, including when permission is denied. If it can be null there, the call must be guarded.

The tests pin down both cases. The existing search test first queries "psicologia" and waits for the reply. It asserts that there are zero markers and that the camera zoom is 15, which is probably the member-position zoom, and then continues with "cardiologia" as before. A new test grants ACCESS_FINE_LOCATION through the shadow application and builds the activity with a controller. It waits until the shadow LocationManager shows a GPS_PROVIDER request, then runs pause, stop and destroy, and asserts that the request list is empty.